Several activities name their data-loading methods with "Date" where they mean "Data": prepareDate, initDate, initExtDate, getCacheDate and setDate. These methods fetch, cache and render content. They have nothing to do with dates, so the names mislead anyone reading or searching the code. This is most confusing next to methods that really deal with time, such as DateUtil calls for refresh times. The methods should be renamed so they say they handle data, consistently across the metro activities, the list views and the photo browser. Behaviour must stay exactly the same.

In MetroActivity1 the load sequence is initTitle, then headerIsShow(true), then prepareDate. prepareDate first calls getCacheDate, which reads the cached response stored under MD5(url) and feeds it to initDate and initExtDate. It then sends the network request, and onSuccess reparses the response and calls initDate, with initExtDate in the finally block. Every one of these "Date" methods builds or shows fetched content. The misspelling is repeated in the other activities, and in comments such as the one in onCreate explaining that prepareDate comes last because it needs url.

The fix is a pure rename: initExtDate, getCacheDate, initDate and prepareDate become their "Data" forms. The same goes for prepareDate and initDate in MetroActivity and MetroActivity2, prepareDate in MetroActivity3, prepareDate(page, pageSize) in ThreeView and ActivityView102, and setDate in PhotoBrowserActivity. I am not touching the engine methods like getDateList on the type and morepic engines. They belong to other classes, their callers may reach further than these activities, and renaming them would widen the change beyond the UI layer. That is worth a separate pass.

Most of these methods are private, so every caller sits in the same file. Each rename has to catch every call site: the cache path and the network path in the metro activities, and the onRefresh and onLoadMore handlers in the list views. Comments that mention the old names need updating too, or they will point at methods that no longer exist.

initExtDate in MetroActivity1 is protected, which means a subclass might call or override it. I still need to check the project for subclasses of MetroActivity1 and any references from other classes. If an override exists and is missed, it would quietly stop being called rather than fail to compile. PhotoBrowserActivity already has an initData method. Renaming setDate to setData does not collide with it, but the two similar names should be kept clear of each other.

There is no behaviour to test beyond the project compiling. A quick check that each screen still shows cached content and then refreshes from the network, and that paging still works in the list views, is enough to confirm nothing was miswired.